The sentence-building question screen (Q20) no longer matches the classes it depends on. The sentence answer view model's factory, the input view, the function button and the base question fragment have changed how they are called, but this fragment still uses the old forms, so the lesson module fails to build. The fragment should work with the current forms again and behave as before: the icon toggles between input and tap modes, the answer comes from the active mode, and judging locks the mode, reveals the input and checks the answer. Other question fragments are being brought in line the same way.

Q20Fragment builds its view model through SentenceAnswerViewModel.Factory. It reads the typed text through a property, inputTrimed, on binding.inputView and the tapped answer through a property, answer, on the view model. The icon callback refreshes the button with funcBtn.updateMode(), and both button callbacks start judging with onLabelClicked(). When judging begins, the fragment hides the button and calls inputView.toggleInputQuestionMode(). The members these calls use on the collaborating classes have moved to other names, so these calls no longer resolve.

My aim is to follow their current API and not change behaviour. The factory becomes SentenceAnswerViewModel.SentenceAnswerViewModelFactory with the same arguments. Both the typed text and the view-model answer are read through getters, getInputTrimed() and getAnswer(). The judging entry point in the base fragment is getStatusTone(), which T59Fragment now calls from its button as well. After the icon toggles the mode, funcBtn.setLabelMode() refreshes the button, the same call JointWordsQuestionFragment makes after its toggle. Before judging, the input view needs hideMask(). The old name suggested it flipped the input mode on the view, which could fight with the global flag in InputAnswerChecker; the intent is only to uncover the input for the result, so hideMask fits better. I'll still look at what hideMask does on the view itself.

The control flow stays as it is. The mode lock is set before judging. In input mode, judging goes ahead only when processAnswer returns state 0, and any other state clears modeLock so the learner can keep editing. getAnswer still checks isInputQuestionEnabled at call time, since the icon can switch modes at any moment. The checkAnswer path still hides the keyboard and passes the trimmed input. I should search the module for other uses of the old inputTrimed, answer, updateMode and Factory forms that are not yet fixed.

A test should cover several things. Toggling the icon flips the global mode and leaves the button in label mode. getAnswer returns the trimmed input in input mode and the view model's answer otherwise. A non-zero processAnswer state leaves modeLock false and does not judge. State 0 judges exactly once, with the button gone and the input revealed.